Kotlin callers still reach the trip config through `TripConfigBean.getInstance()`, while the singleton is now reached as `TripConfigBean.instance`. The order-list display helpers should read the config the new way, and the product type and agent-call tag they show must not change.

`getDisplayProductType` reads `useCarSceneShowProductType` to choose its path. When that flag is off, it returns `title01`, then `productTypeText`, then "". The tag logic sets `behalfCar` to false when `showOrderListEntTag` is 0. Both reads go through `getInstance()`. The config singleton is probably now a Kotlin-style `instance` property, so that accessor no longer fits. Several sibling classes are moving to property access as well, including `PassengerApi.instance` and `PassengerOrderStatusManager.currentPushMsgInfo`.

I could keep a `getInstance()` shim with `@JvmStatic`. That would leave two spellings of the same singleton in use, so I'll switch each Kotlin call site instead. I'll keep the comparisons and fallbacks exactly as they are, since only the accessor moves. I still need to check that any Java callers of `TripConfigBean` compile against the new form. A test should pin that, for each value of the two flags, the displayed product type and the `behalfCar` result stay the same.